The registration or password-change form has no wording for a second "repeat your password" field. It also has no message to show when the two entries differ. Users can submit a mistyped password without noticing. Text for both is wanted so the form can ask for confirmation and report a mismatch.

The Strings class keeps every user-facing text as a public static field. Password texts already exist: passLabel and passwordHint, both "Password", and passwordLabel. There is nothing for a confirmation field, and nothing to say the two entries disagree. I am adding two fields. One is a hint "Repeat password" for the second field. The other is the message "The passwords do not match." I put them next to confirmMessage and passwordHint, which keeps the table easy to scan. I am not reusing confirmMessage ("Are you sure?"), because it means something else and other dialogs probably depend on it.

The form code that shows the second field and compares the two entries lives elsewhere and still needs wiring. If the texts are replaced at load time, for translation, that loader probably needs to learn the new keys too. A test should check two things: that differing entries show the mismatch text and block submission, and that matching entries pass.